Some dialog code in ContributeActivity spells out the full package path for the dialog click-listener type. That makes it noisy next to the rest of the file. The listeners should read more cleanly, with no change to how the confirm, cancel or photo-chooser dialogs behave.

The activity builds three anonymous listeners with the full android.content.DialogInterface.OnClickListener name. Two are on the remove-image confirmation dialog, for 确认 and 取消, and one is on the item chooser offering 选择本地照片 and 拍照. The class implements View.OnClickListener, so a bare OnClickListener would collide with it. Shortening all the way to OnClickListener is therefore not an option. Qualifying by the outer interface, DialogInterface.OnClickListener, keeps the name unambiguous and drops the package noise.

For this to compile, android.content.DialogInterface must be imported, and I still need to check the import block for that. The onClick parameters still name android.content.DialogInterface in full. I leave them alone here because they are harmless and compile either way. A similar readability tidy-up renames a misleading local variable in the feedback screen.

Nothing about behaviour changes. The check is that the file builds and that each dialog button still runs its existing handler.